The crawl file reader is calling methods by old names that no longer match the rest of the codebase. Link and URL-data objects now expose their address through a single URL accessor. The spider configuration is set through a mode setter and a persistable-state setter. The results object has been renamed throughout: tabs, per-provider AI stores, link adding, progress listeners and data export all go by new names. The reader has to be brought in line with these renamed APIs so the project compiles again. Loading saved crawl files must keep working exactly as before.

Right now the reader loads a crawl file in stages. It fills its entry map from the queue manager's done map, keyed by getKey() on each url-data object. It restores SpiderConfigPersistableState through setSpiderMode and applyState, then flushes the updater on every DisplayResultsElement from getDisplayElements(). It reads each AI provider's store via getAiStore. It feeds every loaded link into processEntry, calls finish(progress), and builds the report with buildReport(true). Around it, the codebase has moved to a consistent naming scheme. The report and task classes now use getUrl() on links where they used getAddress(). The SEO elements now use registerKey, getChartConfig, accepts, onLinkResults and getCurrentList. This reader still uses the old names, so it no longer lines up with the types it depends on.

The fix is a straight rename at each call site. The keying becomes urlData.getUrl(), matching how the other classes now fetch a link's address. The config calls become setMode and setPersistableState. On the results object, the calls become getUnmodifiableTabs, forProvider, addLink, setProgressListener and exportData. I don't want wrappers or adapters that keep the old names alive. Other classes have already switched, so keeping two vocabularies would only invite drift.

Some points need checking rather than assuming:
- The entry map used to be keyed by getKey(). I should confirm that getUrl() gives the same value as the old key did, or that nothing reads these entries expecting the previous key form. Otherwise lookups after loading could silently miss.
- setProgressListener replaces what was called finish. I need to confirm it still does the same end-of-load work and doesn't just store the listener. If the meaning changed, the log line right after it that reports processed completed URLs could be misleading.
- getUnmodifiableTabs should return the same elements that flushUpdater was called on before.

For tests, I'd round-trip a saved crawl file through the reader. The test should assert three things: the entry count and keys match the done map, the restored config mode equals the saved spider mode, and each provider's AI store is populated. I'd also check that the progress task from exportData(true) runs all its steps without error.